Leaving the app while the microphone is recording leaves the recorder held. A sound started from a list also keeps playing, with its countdown still running, after that list is replaced. This happens when a new recording opens a fresh effects list, when the saved-sounds list is opened again, and when the app is closed. Each of these moments should free the microphone or end the old list's sound and countdown, so nothing outlives the screen that started it.

Right now onDestroy sets released and clears recording, then releases the track and mPlayer, but the AudioRecord in recorder is never released. If the user leaves mid-recording, the microphone stays claimed. I'll release recorder there when it is non-null. The second problem is the lists. record() swaps listView for a new SimpleArrayAdapter, and openFileView() swaps fileView for a new FileArrayAdapter, without telling the old adapter anything. Whatever row was playing keeps its sound and its timer callbacks. Each adapter already has a public runnable r, which is probably what ends its active sound and resets that row. Running it on the outgoing adapter, before showList installs the new one, reuses the adapter's own stop logic instead of copying it into the activity. onDestroy should also run the file adapter's r, so its countdown stops when the app closes.

The edge cases are null views: there is no listView before the first recording and no fileView before the list is first opened, so each call needs a guard. The casts assume each view still holds its own adapter type, and it's worth confirming nothing else sets a different one. The adapters' "pos != activePos" checks also probably need a look, so that a row drawn again can replay. Tests should check three things: the recorder's state is uninitialized after destroy, a new recording's list plays afresh, and reopening the list or destroying the activity ends the sound and puts the countdown back to its full length.